The naming across the SDK's UI option and state types is inconsistent. The deep-link options still use `defaultTitle`, `enterAnimationResId` and `exitAnimationResId`, while the widget configuration already uses `enterAnimationId` and `exitAnimationId`. The program education dialog should use the unified property names without any change in behaviour.

When a program education action carries a deep link, this fragment builds `PoweredByUiOptions` with the named arguments `defaultTitle`, `enterAnimationResId` and `exitAnimationResId`. Before showing an error modal, it flags the error data through the setter-style call `setInChildFragmentManager(true)`. With the options type's parameters renamed to `title`, `enterAnimationId` and `exitAnimationId`, those named arguments no longer resolve. The error flag also reads better as a property, so I assign `isInChildFragmentManager = true` directly. That assignment probably depends on `ErrorAlertData` exposing it as a Kotlin property, which I still need to check.

This is purely a rename. The values passed in do not change: the default feed title string and the fragment's own animation ids. The rest of the deep-link and modal flow also stays as it is. Any other callers of `PoweredByUiOptions` or of the old setter need the same update, so I'll search for them. A test should pin down two things: the options built for a deep link carry the feed title and both animation ids, and the error data handed to `ErrorModalFragment` is marked as living in the child fragment manager.